Our fragments signal the loading handler with the bare numbers 2306 and 2307. In the product-info fragment and many other CommonFragment subclasses, `mLoadHandler.removeMessages(2307)` means loading finished and 2306 means loading failed. Nothing says so at the call site. Readers have to look up what the numbers mean, and a typo would quietly send the wrong message. Every call site should say which of the two outcomes it reports, with the same handler behaviour as today.

In this fragment, `mLoadHandler` is cleared and then sent message 2307 in three places. The first is when `requestData` finds `mProductId <= 0`. The second is at the top of the response callback, once it has checked that the fragment is still attached. The third is when the web description is empty and "暂无信息~" is loaded instead. The error callback clears and sends 2306 after logging the failure. From these sites, 2307 means loading is done, successfully or with nothing to fetch, and 2306 means loading failed. The handler that reads them probably lives in CommonFragment, since every subclass uses `mLoadHandler` the same way. I still need to check that.

The fix is to refer to the two codes by name, MSG_LOADING_DONE and MSG_LOADING_FAIL. They should be defined once where the handler is, so the subclasses inherit them and need no local copies. I considered a helper method that does the remove-and-send in one call. It would save lines, but it is a larger refactor, and some sites format the pair differently or add trailing comments. Keeping the explicit remove/send pair with named codes keeps each edit mechanical.

The constant values have to stay exactly 2307 and 2306, and the handler's `what` switch should use the same names so the two sides can't drift apart. The same substitution applies across the sibling fragments: MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment and others. There is no behaviour to test beyond the build succeeding. A useful check would assert that the constants equal 2307 and 2306, and that success and failure callbacks still drive the done and failed views.